The Dagger factory for ExerciseSyncErrorHandler still types its answer-syncing dependency as ExeQuestionSolutionsWrapper, in the provider field, the constructor, create and newInstance. The split exercise code around it is moving to AnswerSyncer as the type that syncs answers, and other factories are being moved to their new collaborator types in the same way. While this factory still names the old type, the handler cannot be wired, or built by hand through newInstance, with the dependency it is now meant to receive. The factory should accept and pass along an AnswerSyncer, with nothing else about it changing.

Today ExerciseSyncErrorHandlerFactory holds eight providers: a prefix string, the Exercise, an ExeQuestionSolutionsWrapper, a ConflictHandler, the list of opened ids, a RouteOpener, an ActivityResultCallback2 and the BaseActivity. The constructor and the static create take those eight providers in that order. The static newInstance takes the matching ready values and hands them straight to the ExerciseSyncErrorHandler constructor. The third slot is the only one whose type needs to move.

The cause is a type change in the surrounding code. The answer-syncing collaborator is now AnswerSyncer. The same kind of swap is happening elsewhere, for example ImageProcessorFactory and ImageInputAdapter moving from PathCache to StringCache. If this factory keeps naming ExeQuestionSolutionsWrapper, it no longer fits the handler it builds or the graph that supplies it. That holds as long as the handler's constructor takes an AnswerSyncer in third position, which I still need to confirm.

I am keeping the change to types only. The field stays named exeQuestionSolutionsWrapperProvider, and the newInstance parameter keeps the name exeQuestionSolutionsWrapper. Renaming them would be tidier, but the field is public, so some other class could reach it by name, and nothing needs the rename to compile. The order of parameters in the constructor, create and newInstance stays exactly as it is. Dagger-style callers pass these arguments by position, and a reorder would break them at compile time, since each of the eight Provider<...> generics has a distinct type argument. I could add an adapter that wraps an AnswerSyncer as an ExeQuestionSolutionsWrapper, but that would keep the old type alive only to satisfy this one factory, which defeats the purpose of the move.

Other things have to line up with this. The ExerciseSyncErrorHandler constructor must take AnswerSyncer in the third position, or newInstance will not compile. Whatever component or module calls ExerciseSyncErrorHandlerFactory.create must now hand it a Provider<AnswerSyncer>. Any direct caller of newInstance has to pass an AnswerSyncer as well. The import for AnswerSyncer probably needs adding at the top of the file, and the ExeQuestionSolutionsWrapper import removing if nothing else here uses it. The get method, which sits outside the parts I am editing, presumably just forwards exeQuestionSolutionsWrapperProvider.get() into newInstance, so its body should carry over once the field type changes. I should still check it.

There are few edge cases, because the factory has no logic of its own. One is a caller that still holds an ExeQuestionSolutionsWrapper. If that type is not an AnswerSyncer, that caller breaks at compile time, which is what I want: it surfaces every place still using the old type. Another is providers that return null. Those pass through unchanged exactly as before, since nothing here checks for them.

A test should build the factory with stub providers, including a fixed AnswerSyncer, and call get. It should check that the handler it returns was built with that exact AnswerSyncer instance and with every other argument in its original position. It should also check that create and newInstance give handlers equivalent to those from the constructor path. That pins the argument order, so a future edit cannot swap dependencies without a test failing.